The scan tasks' doInBackground methods collect results into locals named only by their type, such as arrayList. That hides what each list holds and makes the scanning code harder to follow. The locals should say what they contain, with the scanning behaviour left exactly as it is.

In ExtensionScanTask.doInBackground, the method scans external storage. It walks the three groups mApkFiles, mTmpFiles and mLogFiles and keeps each one whose mChildren is not empty. It adds those to a local called arrayList, which it passes to mCallback.onFinish. The name says nothing about the contents. I am renaming it junkInfos to match its element type, JunkInfo, and the callback that receives it.

This is a pure rename. The order of the groups, the emptiness check and the onBegin/onFinish calls all stay the same. I am doing the same in CacheScanTask and ProcessScanTask so that all three tasks read alike; in ProcessScanTask the process list becomes processes. Other cleanups in the same spirit are going in elsewhere too. No test needs to change, but an existing one that checks only non-empty groups reach onFinish should still pass.